When the session server replies without a session token, for example a 502 gateway page or malformed JSON, the selfie step just stalls. Nothing tells the caller that the session failed. It should end the same way as an unreachable server, with "Can not start selfie" and the SDK closed.

Right now SessionStartCallback's onResponse parses the body as JSON and calls listener.onSessionToken only when "sessionToken" is present. If the key is missing, whatever the status code, it only logs. If the body is not JSON at all, such as an HTML 502 page, the JSONException is caught and logged, and again the listener never hears back. The code waiting on the listener probably waits forever. The unreachable-server case already reaches a "Can not start selfie" toast, probably through another path that reports null.

The fix is to call listener.onSessionToken(null) in both the no-token branch and the JSONException catch. That reuses the same null signal rather than adding a separate error callback. It also probably runs on the OkHttp worker thread, like the success call, so the listener's thread handling should still be checked. A test with a local server answering 502 and an HTML body should show the "Code 0: TrueID SDK close" result and the toast.